Every constraint block in the sheet layouts has to wrap each width and height in DimensionValue(...) before passing it to width/height. That is noisy, repetitive boilerplate. Callers should be able to pass a DimensionDp, WrapDimension, BottomAnchor or ParentAnchor value straight to the width/height setters and get the same layout.

Today LabelConstraints calls constraintScope.width(DimensionValue(DimensionDp(0.5f))) and height(DimensionValue(WrapDimension.a)). The wrapper adds nothing the call site needs to know about. It exists only because width/height probably accept a DimensionValue alone. Once ConstraintScope's width and height take the underlying dimension kinds directly, I can pass DimensionDp(0.5f) and WrapDimension.a as they are. The DimensionValue import then becomes unused and can go. The anchor defaults that follow (MeasureDefaults.applyDefaults on start and end) stay unchanged.

I'm doing this as a broad sweep across the sheet constraint classes and ScreenConstraintSet rather than one file at a time, so the API is used one way everywhere. The setHeight path gets the same treatment for DimensionDp, though some setWidth(DimensionValue(ParentAnchor/BottomAnchor)) calls still keep the wrapper, probably because that overload isn't there yet. A test should check that the resolved width and height of a LabelConstraints-constrained item match what they were before.